Injectors and activity fields refer to the Glide request manager as `com.bumptech.glide.s`. That name is unclear and does not match the request manager type the providers supply. Every injection site and field should use Glide's real `RequestManager` type, so the code reads correctly and compiles against the library.

Right now SafeZonesInjectedActivity's injector casts `applicationComponent.requestManagerProvider.get()` to `com.bumptech.glide.s` and assigns the result to `safeZonesActivity.requestManager`. It is unclear what `s` names, and it is not the request manager type the field is meant to hold. The other injectors and the fields follow the same pattern: SafeZonesActivity, ContactDetailsActivity, the SafeZonesFamilyMembersActivity injector, the DriveRankingFragment adapter construction and the TripDetailsActivity annotation builders. The fix is to cast to `com.bumptech.glide.RequestManager` everywhere. I am not adding a wrapper or an import alias, because every other cast in this injector already uses a concrete type directly.

The field type in SafeZonesActivity has to change together with this cast, or the assignment will not compile. The rest of this injector stays as it is: the scheduler, event bus and analytics assignments keep their current providers. Some neighbouring injectors also move to `ActivityModule.appComponent` and `createPreferencesManager`. I leave that to those files. A build should confirm that no `com.bumptech.glide.s` reference remains, and that `requestManager` is non-null after injection.